The shared utility helpers are called in mixed styles: preferences are read as getPrefs(context) in some places, context.getPrefs() in others and getPrefs() elsewhere. Other helpers vary the same way. We want one consistent calling convention so call sites read uniformly, with drawing and behaviour unchanged.

In MoonView's onDraw, I read the "is_southern_hemisphere" flag through getPrefs(context), defaulting to false, on every draw. I then call drawMoonShape with the context passed as the first argument. CalendarView does the same. WidgetProvider calls context.getPrefs(), and the fragment and service call getPrefs() with no argument. The helpers use several call shapes for one idea, which is the inconsistency I want to remove. Because the context is always the thing being acted on, I am making preferences a property read from the receiver and drawMoonShape a Context extension. I am not adding another free-function overload. Fragments and services probably need matching receivers, which I still have to check in the utilities.

Behaviour must not change. The flag is still read on each draw and still defaults to false. The other arguments to drawMoonShape stay in the same order. The rest of the utility reshuffle follows the same cleanup: the month, image and flip helpers become plain functions, and the radius setter becomes a property. I also need to update every remaining caller. A test should pin down two things. First, toggling the hemisphere preference still mirrors the moon in both MoonView and CalendarView. Second, an unset preference renders as northern.